HomeFragment and WrongBookFragment carry explicit casts that the compiler already knows are unnecessary. These include casting the refreshable view of the latest-publish list to ListView before setting its adapter, casting adapter getItem results to Publish or Question, and casting the first module icon to ModuleIcon when setting the volunteer entry title. One import also exists only to serve such a cast. The noise hides the real logic and produces IDE warnings. The cleanup should leave behaviour exactly as it is: same adapters, same items, same titles.

Today the code casts values whose types are probably already exact. lv_the_lastest.getRefreshableView() is cast to ListView before setAdapter in two refresh callbacks. Inside the NewPublishAdapter row code, getItem(position) is cast to Publish. In the modules callback, modulesResponse.getModules().getIcons().get(0) is cast to ModuleIcon before getIconName(). WrongBookFragment's adapter casts getItem to Question in both getItemViewType and getView. Each cast is likely redundant because these APIs are generic or have covariant return types: the pull-to-refresh list is probably typed on ListView, the adapters' getItem probably returns the element type, and getIcons() probably returns a typed list.

I remove the casts rather than suppress the warnings, because a suppression would keep the clutter. Once the ModuleIcon cast is gone, nothing else in HomeFragment references that type, so its import goes too. Nothing needs a new local variable or signature. I still need to confirm each removal compiles, since that check is what proves the declared types match. If any source were a raw type, dropping the cast would break the build or change which overload resolves. setAdapter on a ListView and getIconName on ModuleIcon must keep resolving as they do now.

Runtime behaviour doesn't change. An unneeded cast to the static type adds no checks, so null items still pass through as before. The null checks on nowType in getItemViewType are unaffected. An empty icons list still ends at get(0) exactly as before. The comments around that call describe a separate concern I'm leaving alone.

There's little to pin in a test beyond a successful compile. If anything, existing tests for the home list population, the wrong-book view types and the volunteer title should still pass unchanged. No new test is warranted for a cast-only cleanup.